The view bindings in the app reference view IDs through a `ViewIds` class, sometimes imported from `R` and sometimes written as `R.ViewIds`. The standard generated `R.id` does not give them under that name. Every binding's `bind` method should look up its views by the real `R.id` entries so the project compiles and the lookups match the layout IDs.

This binding's `bind` method finds guideline19 through guideline22 with `ViewIds.*`, which comes from an `R.ViewIds` import. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to `missingId` on null. Other bindings use `R.ViewIds.*` inline, and the Kotlin UI-field classes import `co.renmeto.traction.ViewIds`. The standard resource IDs live in `R.id`, so I want every lookup to use them.

In this Java file I drop the `R.ViewIds` import, point the four guideline lookups at `R.id.guideline19` to `R.id.guideline22`, and remove the comment about the separate source. The null checks and the order of the lookups stay the same. In the Kotlin files, importing `R.id as ViewIds` keeps their existing `ViewIds.x` references working without touching each call site. I still need to confirm that every binding that uses `R.ViewIds` gets updated. A test should check that `bind` succeeds on a layout that has all the guidelines, and that it throws and names the first missing view when one is removed.